The chart screen's range buttons, candle positioning, candle width and the "Nh candle" caption all get their per-range facts (label, candle step, candle limit) from helper classes with unclear names in unrelated barcode and crypto-math packages. Nobody reading the chart code can tell where a range's label or step comes from, or change one without hunting through that code. The chart ranges should be described in one clear place next to the chart market data. What the user sees should not change: the same buttons, labels, selection, spacing and caption text.

Today ChartScreen builds its range buttons by looping over `BarcodeFormat$EnumUnboxingSharedUtility.values(3)`. It gets each button's label and content description from `Mod$$ExternalSyntheticOutline0.getLabel(preset)`. The same odd helper supplies `getStep(series.range)`, which `xx` uses to centre a candle half a step into its slot and the pick caption divides by 3600 to print the hour count. It also supplies `getLimit(series.range)`, which sets the candle body as 30% of one slot each side of centre. The behaviour is fine, but chart range data sits behind names from the zxing and bouncycastle packages. The dependency is misleading, and it ties this screen to classes that have nothing to do with charts.

I want each range to be a small value living in ChartMarket, since ChartMarket already owns `Series` and `Candle` and `series.range` is its field. `ChartMarket.Range.of(int)` should return an object carrying `label`, `step` and `limit`, so every call site reads as what it means. I'll keep range as a plain int in `Series` and in `ChartAction` rather than switching to an enum-typed field throughout. That keeps the change small and leaves the `preset == range` selection test and the `ChartAction` constructor as they are. The preset list becomes an explicit `{1, 2, 3}`, which I expect matches what `values(3)` produced. I should confirm that order and those values before relying on them, because button order on screen depends on it.

Edge cases: `Range.of` has to accept every int that can appear in `series.range`, including whatever default a screen opens with. I need to decide what it does with an unknown value. Throwing is probably better than quietly picking a range, because a wrong step would misplace every candle. `step` must stay in seconds, since `xx` mixes it with `time - series.start` and the caption divides it by 3600. It should also stay a number type that keeps the `* .5` and `/ 3600` arithmetic unchanged. `limit` must be non-zero because it is a divisor in the body width. Once nothing else references the two helper imports, I can drop them.

Beyond this screen, ChartMarket needs the new `Range` type with the same labels, steps and limits the old helper returned. Any other caller of `getLabel`, `getStep`, `getLimit` or `values(3)` for chart ranges, such as the market fetching code, probably should move to `Range` too so the numbers live in one place. That still needs a look.

A test should pin `Range.of` for 1, 2 and 3: each label, step and limit, with the step a whole number of hours. It should cover the rejection of an out-of-range value. It should also check that the range buttons appear in preset order with only the current range marked selected.